The dialog view-binding helper works only with the single `DialogContent` class. It also relies on cryptic internal members (`b`, `j()`, `g0_3`, `c0`, `D`) instead of the public androidx Fragment API. The wanted outcome is that any `Fragment` can use it, so the cached binding is cleared whenever that fragment's view goes away.

In this file, `DialogFragmentCallbacks` stores a `DialogContent` and overrides a method named `b(FragmentManager, Fragment)`. It presumably clears the owner's cached binding when the reported fragment is the same reference as the stored one. The name `b` is unclear. Once the fragment manager is the real androidx one, the override has to be `onFragmentViewDestroyed`, or it never fires and the stale binding is never cleared. So I widen the field and constructor parameter to `Fragment` and rename the override. The reference-equality check stays as it is, because the manager still reports other fragments too.

Other files move with this. `DialogLifecycleObserver` takes a `Fragment`, registers through `getParentFragmentManager().registerFragmentLifecycleCallbacks(callbacks, false)` and unregisters on destroy. `DialogViewBinding` uses `getLifecycle()`, `getCurrentState()` and `getLayoutInflater()`. The Kotlin extension now returns a `DialogViewBinding` instead of a plain `lazy`. A test should host a plain Fragment, read the binding, destroy its view and check that the next read inflates a fresh binding. It should also check that a sibling fragment's view destruction leaves the cached binding alone.